The article list screen keeps its refresh state in a field called `page`, but it is not a page number. It is a two-value mode: 1 means the newest results replace the list (first load or pull down), and 0 means an older batch is appended (pull up). The name invites someone to increment it or use it as an offset, which would break both the request's `queryType` and the reply handling. Rename it so the name says what it means, and tidy a few vague local names nearby. Behaviour must stay exactly the same.

Today `page` starts at 1 and is set to 1 again in setup before the first `requestArticles(0, pageSize)`. `requestArticles` sends `queryType` 1 when it is 0 and 0 otherwise. The reply handler shows the "no more" toast for an empty result only when it is 0. `bindArticles` appends when it is 0 and replaces otherwise. The refresh listener sets it to 1 on pull down and to 0 on pull up, before requesting. So it is really a mode flag that two separate steps read, and the name `page` hides that. I'll rename it `refreshMode` rather than switch to a boolean or an enum. A rename keeps every comparison and assignment exactly as it is, and keeps the values 0 and 1 that the field's comment already explains.

The field is package-visible and the refresh listener writes it directly, so that class needs the same rename. While I'm there, I'll rename its `temp` to `minId`. That loop finds the smallest article id shown and stays 0 for an empty list. In `onResume`, `msgh` becomes `handler`; message 92 is still sent with a delay of 0. Some small cleanups in the adapters go in alongside: clearer constructor parameter names in `ArticleAdapter`, declaring `bitmap` where it is first assigned, and dropping a redundant `(String)` cast in string concatenation. None of these change behaviour. I still need to search the project for any other reader of `activity.page` so the build doesn't break.

A test should pin down the mapping. After a pull up, the request carries `queryType` 1, a non-empty reply appends to the same `articles` list object, and an empty reply shows the toast. After a pull down or the first load, `queryType` is 0 and the list contents are replaced in place.